Scanner factories and scanners only report progress and text, but they currently demand a ProgressReporter, which also carries running state. Callers that hold only a progress scope cannot pass it in. Scanning should accept a plain progress scope, with running state kept separate.

Today AbstractProgressMonitor implements ProgressReporter, ProgressScope and CancelHandle. It sends progress and text to its delegate scope and keeps running state in a local ProgressIndicator. Its isRunning and setRunning carry @Override, probably to satisfy ProgressReporter. The scanning entry points, RemoteStateFactory.createScanner and the RemoteTreeScanner constructor, are typed on ProgressReporter. That ties scanners to a running flag they have no need for. I am switching those parameters, and their implementations, to ProgressScope. ProgressReporterImpl gains a getScope that falls back to ProgressScope.NONE when it has no scope.

Once scanners take a ProgressScope, the monitor no longer needs to be a ProgressReporter, so I drop that interface. I keep isRunning and setRunning as public methods that still delegate to the indicator, because other code may still call them. Their @Override has to go, or compilation breaks. Anything else that still relies on the monitor being a ProgressReporter needs a look. A test should check that a monitor passed as the scope to createScanner still forwards progress to its delegate, and that setRunning still toggles the indicator.